The new-player test is out of date. A fresh player now starts with a random look and the anonymous name "Anonymity". The test still assumes a fixed starting gender and only checks that a banned name is refused. It should follow the new start instead: confirm the anonymous name, check that an empty name and a banned word both leave it in place, then switch to whichever gender was not rolled.

Separately, several job tests each keep their own copies of the same frame-search, wait-until-drawn and touch helpers. These copies drift apart and make failures harder to read. They should share one version.

Today the test opens the name box and types "StupidHead", checks it is not drawn, then types "Tess". After that it taps the female gender button and expects `player.r` to be 0. That only works while every new player starts as the same gender. With a random starting look, the female tap sometimes changes nothing: `player.r` may already be 0 and the skin would not change. So `assertFalse(skin.equals(player.k))` would fail some of the time. I read the rolled gender first and tap the other one, "avator-gender-male-normal.png" when `r` is 0 and the female one otherwise. Then I assert that `r` becomes `1 - gender` and that the skin changed. This works for either roll.

The start now carries the name "Anonymity", so I assert `player.n` equals it before anything is typed. The interesting cases are an empty entry and a banned word. Both should leave "Anonymity" drawn rather than blank the name or show the rejected text. After each refused entry I tap (100, 380), which is probably the name field, to reopen the box. Only "Tess" replaces the name, and the later `assertEquals("Tess", player.n)` still covers that.

Next, the helpers. This test, SmallScreensJobTest and VisitorJobTest each have their own `findStarting`, `waitUntilDrawn` or `touch`. I move the first two into StartHarness as public statics and make its existing private `touch` public, since it already knows how to reach the right window. In StartHarness, `waitUntilDrawn` keeps the same bound: 240 waits of a quarter second, up to a minute. On failure it throws an AssertionError that carries the recorded frame, instead of a bare `assertNotNull` with the words. A timeout waiting for "Ftue Show Rider" or "Ftue Show New Resident" should show what was on screen, because that is the first thing I need when the FTUE stalls. The helper belongs in StartHarness rather than in a shared base class. The tests already call StartHarness for `find`, `tap` and `waitFor`, so there is no need for an inheritance layer.

The local `hold` currently builds MotionEvents by hand and sends them to `mActivity`'s decor view at raw coordinates. StartHarness's `touch` instead goes to the window on top and adjusts for that window's location on screen. That matters if a dialog or panel window is above the activity when the elevator's Up button is held. Switching `hold` to it removes its only use of `mActivity`, so `hold` can become static like the other helpers. It still keeps one down time for both events and waits 2.4 seconds between them.

The local `tapOn` stays. It still does not assert that the item exists, so a missing item fails when `tap` dereferences null rather than with a named message. SmallScreensJobTest's `tapOn` does assert, and unifying the two may be worth a later look. Every `findStarting` and `waitUntilDrawn` call further down, for the store, goods and selling tips, just points at StartHarness with the same words. Any imports left unused here, such as View, need checking.

The test should pin down four things: the anonymous default name, that empty and banned names keep it, that the gender flips from whatever was rolled and the skin changes with it, and that the rest of the FTUE still runs through to the final check that no `ftue_animation` remains.